In the group screens, the reply button does the wrong thing. On a comment it looks up the author's profile by login instead of by numeric user id. On a post it runs a message action instead of opening the post's media at position 3. Tapping it should open the right profile or the right media item.

MessageReplyClickListener has two branches. In the comment branch it hides the keyboard and calls openUserProfile with the comment's authorLogin. In the default (post) branch it calls handleMessageAction with action code 3 and passes the author id, posting time, author name and text. That is the wrong path. The button is meant to open the post's media, and profiles are keyed by the numeric user id. The sibling listeners, MessageOptionsClickListener and MessageMenuClickListener, are moving to the same model. They use userId and openProfile for comments, and openContent with their own positions, 2 and 4.

For comments, I call openProfile with String.valueOf(userId) and keep "0" as the second argument. For posts, I call openContent with message.id, position 3, mediaCount, blurStatus, mediaServer and videoStatus. Keeping a separate login-based lookup would leave this listener inconsistent with its siblings. A test should check that a comment tap opens the profile for that comment's userId. It should also check that a post tap reaches openContent with position 3 and that post's media fields. Posts whose mediaCount is below 3 probably need a look inside openContent.